Music tracks in the archives under the data folder can't be loaded, so the sequence decoder has nothing to decode. Each group on disk is either stored plainly or bzip2-compressed. Files should be fetched by archive, group and file index from either kind, with null returned when the group or file is missing. The MIDI decoder should read its track and controller data through the same byte readers the rest of the client uses.

Today MidiSequenceDecoder.load asks ResourceLoader.loadFile for the raw bytes. It then reads the header's track count with ParamFlagReader.readUnsignedByte and the quarter-note division with ParamIndexReader.readUnsignedShort. It reads event opcodes and delta-coded controller numbers with readUnsignedByte as well. The loader and readers I am writing expose these operations as ResourceLoader.getFile, ParamFlagReader.readValue and ParamIndexReader.readIndex. getFile lazily unpacks data/<name>/<group>.dat and returns null for an out-of-range or absent group or file. The decoder has to call those names.

I could keep the old names as thin aliases, since the readers already carry a read alias. I would rather point callers at one name than multiply aliases, so the decoder calls the new methods directly. Its argument order (marker, record, group, file) matches what getFile takes. The null case needs no new handling, because load already returns null when the bytes are missing. The position arithmetic stays as it is: the header offset is still stored as (length - 3) * 645494553, and readValue decodes that with 188347689. The other decoder call sites probably need the same renames and should get a look. A test should open the client's archives and read file 0 of music groups 0 and 1, comparing the exact bytes. It should check that file 1 of group 1 and group 2 come back null, and that bzip2 streams of one block and of several blocks decompress correctly.